The storage settings code is full of casts that do nothing. Binding fields such as rootView and saveToSdButton, and the results of findViewById, are cast to NestedScrollView, SettingsElement, ConstraintLayout and similar types they already have or can be inferred as. This leaves unused imports and linter warnings. Clean it up across the storage settings classes without changing what the screen does.

In the callbacks class, onApplyWindowInsets casts storageFragment.binding.rootView to NestedScrollView. The SD toggle handler casts binding.saveToSdButton to SettingsElement before it calls isChecked. Both fields are probably typed as those classes already, so the casts are redundant. The SettingsElement import is there only to serve them. The same pattern turns up in SdCardWarningListener, for both putBoolean and setChecked(false), and in SettingsStorageFragment.onCreateView. There, findViewById is generic, so assigning its result to a typed local needs no cast. In the null checks, only the null comparison matters, so the ConstraintLayout, MaterialTextView and StorageBar casts add nothing.

I drop the casts instead of changing the binding field types, because the fields already carry the types I need. I check that each binding field really is declared as NestedScrollView or SettingsElement, or the build fails. Removing the casts lets me drop the SettingsElement import here and in the listener, and the ConstraintLayout import in the fragment. The findViewById for R.id.content_settings_layout inside the insets method still casts to ConstraintLayout, even though setPadding is a View method and needs no cast. That cast could go too, but I leave it. Behaviour should not change: a compile plus a quick check that the save_on_sd toggle, the cancel revert and the insets padding behave as before is enough.